The home-section and drawer bindings call colour, text and image helpers spread over several adapter classes with overlapping names, such as ColorBindings, BindingAdapters and ViewBindings. That makes it unclear which implementation actually runs. Each binding should call the one shared app-level adapter for background and text colour, so every section colours its views the same way.

In the home page section binding, the branch for dirty mask 0xa sets the header and top spacer visibility. It then colours the root layout and the title text through ColorBindings.setBackgroundColor and ColorBindings.setTextColor. Sibling section bindings do the same job through BindingAdapters or ViewBindings, so the colour handling is split across adapters. I route both calls to the fully qualified app.binding.BindingAdapters, the same target the other section bindings now use. Once nothing here references the app.binding.colors.ColorBindings import, I drop it.

I keep ViewBindings imported, since other parts of this class may still use it; I still need to check that. The order of the calls, the visibility logic and the dirty-flag masks stay as they are. I should confirm that app.binding.BindingAdapters accepts the same argument types as before, including a null or blank colour string. A test should bind a section with background and title colours and check that the root background and the title text colour match. It should also check that a rebind with only the view model dirty leaves them untouched.